StepListLambda, and the other Compose content lambdas like it, extend and implement types with unclear names (ls2, l02) and return lr5.a. Nobody can tell what these are. They should be written against the standard Kotlin lambda and function types, so they read as ordinary two-argument Compose lambdas that return Unit.

StepListLambda captures the steps, the modifier, the changed flags and the default mask. Its invoke casts the first argument to Composer and calls RouteStepsSection.a, passing updateChangedFlags($$changed | 1). It then returns lr5.a. The class extends ls2 and implements l02, names that say nothing. From the two-argument invoke and the Composer call, these are probably the Kotlin Lambda base class, Function2, and Unit.INSTANCE. I'm switching the declaration to extend kotlin.jvm.internal.Lambda and implement Function2, adding the imports, and returning Unit.INSTANCE. The invoke body stays the same.

One option is to keep the aliases and only document them. But the same mapping to Lambda, Function2 and Unit.INSTANCE is being applied across many sibling lambdas, including ones built on LambdaBase. Using the real Kotlin types is clearer and consistent.

I still need to check that ls2's constructor takes an arity the way Lambda's does, and that callers never look for the old types. A compile plus a recomposition smoke test would pin this down.